Screens across the app apply the button press feedback through a helper called `androidx.recyclerview.widget.c.f`, and AddBank builds its account-type dropdown with an adapter class named `androidx.appcompat.app.k`. Those names say nothing about what they do, so every call site is hard to read and maintain. Both helpers should get descriptive names, with behaviour unchanged.

Today AddBank fills the account-type dropdown with the saving and current strings through an adapter named `k`, built from the list_item layout, the txt view id, the activity and the list. After firing the bank list request, it calls `c.f(submitButton)` to attach the press effect. Many other activities and OperatorAdapter2 make the same `c.f` call, sometimes with several views at once, as in WalletTopup and EnterPIN. So this is a pure rename. I'm renaming `k` to UnfilteredArrayAdapter, which probably matches an adapter that skips filtering, though its body still needs a look to confirm that. I'm renaming `c.f` to PressEffect.apply. The packages stay where they are, which keeps the change small.

Every caller has to move together, including the varargs ones, or the build breaks. Constructor argument order and the call arguments stay the same. A test only needs to check that the project compiles and that the buttons still show the press feedback.